Two public members have misspelled names that leak into every caller, tests included. The pager's swipe flag is `isSwipleEnable`, and the navigation activity's title view is `naviTitletView`. Anyone reading or writing code against them has to reproduce the typos. Please give them correctly spelled names and keep their behaviour exactly as it is, so calling code reads naturally.

Right now `CustomViewPager` exposes `isSwipleEnable`, which has a protected setter and a public `setSwipeEnable(swipleEnable)` wrapper. While the flag is false, `onInterceptTouchEvent` and `onTouchEvent` return false; otherwise they defer to `super`. `NaviActivity` holds `naviTitletView` with a private setter. It assigns it from `R.id.actionBarTitle` when it sets up the action bar, and `setupNaviBar` writes the title text and all-caps setting to it. Neither problem is a behaviour bug. Both are spelling, and since the names are public they spread to callers. I'll rename them to `isSwipeEnabled` and `naviTitleView`. I'll also fix the `setSwipeEnable` parameter name, but leave `setSwipeEnable` itself alone, because callers probably use it and its spelling is fine.

This is purely a rename, so every reference has to move with it. That includes the test helpers in `ResultsTest`: `title()` and the plot touch test, which asserts the flag goes false on ACTION_DOWN and returns to true on ACTION_UP and on ACTION_CANCEL. I still need to search the rest of the project for other uses, such as the plot's touch handling and other activities, which probably call the old names. The existing assertions already pin down the behaviour, so keeping them unchanged apart from the name shows that nothing changed.